Several mapper classes carry misspelled identifiers. In OtherRefugesMapper, RefugeDataMapper and NationalWideSightingsMapper the TimeStampOperations field is named timStampOperations. In AlertLogMapper the listener field and parameter are spelled "Listerner" and the callback field is mAlerLogCallback. AlertLogMapper already uses the correct spelling timeStampOperations, so the mappers disagree with each other. The typos make the code harder to search and read, and they invite new code to copy the wrong names. The goal is consistent, correctly spelled names across these mappers, with no change in behaviour.

Today OtherRefugesMapper holds its TimeStampOperations instance in a field called timStampOperations. Both constructors set it up, and it is read in two places: the other-refuges request, keyed by "all_projects_other_refuges_time", and the future-refuges request, keyed by "future_refuges_time". RefugeDataMapper and NationalWideSightingsMapper use the same misspelled name. AlertLogMapper already calls its field timeStampOperations, so the spelling is inconsistent across the codebase as well as wrong.

The problem is purely one of naming. These names are private fields in each class, so renaming them inside each file should not affect callers. AlertLogMapper is the one place where a public signature is touched: the parameter of getAlertLogs is renamed from alertLogListerner to alertLogListener. Java parameter names are not part of the call contract, so callers still compile. I want to use the IDE's rename refactoring rather than a text replace across the project, because "timStamp" could appear in unrelated strings or comments. That seems unlikely, but a scoped rename removes the risk.

In this file the rename has to cover the field declaration, the assignments in both constructors, and the two getTimeStamp calls. The timestamp key strings stay exactly as they are, and so does the comment that ties the key to the CountData title in parseOtherRefugesResponse. Those keys are persisted data, and renaming them would break the stored sync state.

For the sibling mappers, RefugeDataMapper also reads the field through getTimeStampRow in updateTimeStamp. NationalWideSightingsMapper reads it through getTimeStamp and updateTimeStamp, and every one of those sites must move together. Before finishing I should still search the whole project for any other "timStamp" or "Listerner" spellings, including subclasses or reflection, though I doubt any exist.

No new test is really needed for a rename. Compiling the project is the main check. A quick run of the existing mapper flows should confirm that requests still send the same timestamp keys.